The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant, clutter the view-holder setup and raise lint warnings. Remove them across the adapters without changing how views are bound or displayed.

In SportDetailDayListAdapter's getView, when convertView is null, I inflate fragment_sport_detail_day_list_item and fill the ViewHolder. I do this by casting each findViewById result to TextView or ProgressBar before assigning it to tvSportDetailDayItemTime, tvSportDetailDayItemNum and progressBarStep. Those casts are leftovers from when findViewById returned a plain View. The method is probably generic now in the SDK the project compiles against, so the field's type drives inference and the casts add nothing. I still need to confirm the compileSdk supports this before relying on it.

The fix is to drop the casts. I'm not switching to view binding, which would be a much larger change. A wrong view type in the layout would still throw a ClassCastException at assignment, just as before. The getTag path keeps its ViewHolder cast, because getTag returns Object. The same cleanup has to go through the other adapters: week, mouth, sex, home function, notification, card test and the rest. A compile plus a quick render of each list is enough to check it.